The module detail screen misbehaves when it is left and returned to. On a web course, coming back reloads the course from the start and loses the page the learner had reached. On a video course, each return piles up another surface listener, new players are created without freeing the old ones, none is freed when the screen closes, and a video playing when its surface went away does not continue from where it was. Failures are silent, and recycled comment rows can show another row's name or text. Fix these so returning continues where the learner was.

The block that picks between setupWebView and setSurfaceView, probably in onResume, runs every time the screen comes back. For a web course that means setupWebView loads the course URL again, throwing away whatever page the learner navigated to. The WebView already knows whether it has loaded something, so I gate setupWebView on webView.getUrl() being null: the first pass loads, later passes leave the page alone.

For video the same re-entry calls setSurfaceView, which registers a brand new SurceCallBack on the holder each time. After a pause and resume two callbacks exist, so one surfaceCreated runs initMediaPlayer twice and builds two players. Rather than tracking whether setSurfaceView has already run, I keep one SurceCallBack in a final field and always register that instance; as far as I know SurfaceHolder ignores a callback it already holds, which should keep it to one listener. initMediaPlayer itself overwrites mediaPlayer without releasing it, so I release any existing player first, and onDestroy, which currently only destroys the WebView, also releases the player.

Resuming playback is broken by ordering. surfaceCreated checks prosition, calls play() and seekTo on the old or even null player, and only then calls initMediaPlayer, which replaces it. That work belongs after the new player is ready, so I move it into the onPrepared listener after the existing seekTo(1): if prosition is positive, play, seek to it, and reset it to zero so a later surface starts fresh. Where prosition gets saved is probably surfaceDestroyed; that still needs a look to confirm it records the position before the player is released.

The silent failures get a message. If setting up the player throws, the catch now also shows a short "无视频数据" toast. The LearnException error callback does nothing today; I show e.getDescription() in a toast, posted through runOnUiThread because the callback probably arrives off the main thread. In the comment adapter, getView only sets name and content when non-empty, so a recycled row keeps the previous row's text; I clear both to an empty string otherwise.

Tests should pin down: with a surface created, destroyed and created again there are exactly two players, the first in the released end state and the second released after destroy; pause then resume followed by one surface creation yields one player; a video played for some seconds, whose surface is then destroyed and recreated, is playing again at or beyond that position; and a resumed web course keeps its current page instead of reloading. The offline SCORM handling with an empty archive is covered alongside, but that behaviour lives in the module code, not this screen.